Two problems with team upgrades in Bed Wars. Buying Golden Forge II already makes the team's base generator drop emeralds, but emeralds should only start with Emerald Forge III; Forge II should only speed up gold. Separately, using a Dream Defender spawns the team's golem but credits the silverfish contract instead of the golem contracts job (16), so players cannot finish that contract. Both should behave as their names promise.

Right now the generator has four levels. A team starts at level 1, and ForgeUpgrade sets the level to Math.min(upgradeLevel + 1, 4), so Forge II runs level 3. Generator turns on emeralds at levels 3 and 4, which is why Forge II already gives emeralds. The gold ticks are {200, 200, 150, 130}, so level 3 also speeds up gold. I want a gold-only step between them. I add a fifth level whose iron and gold ticks copy level 3 (20 and 150) and move emeralds to levels 4 and 5, still using indexes 0 and 1 of getEmeraldTicks. Then Forge N can simply run level N + 1 with no cap. Forge III gets the first emerald rate and Forge IV gets the faster gold and emerald rates. Main generators index the arrays with level - 1, so any level above 5 would throw. I still need to check how many forge tiers the shop sells, so nothing can pass level 5.

In PlayerItemListener, the golem branch calls setProgressGame on BEDWARS_USE_SILVERFISH_GAME with the session golem count. That is the wrong job and overwrites the value instead of adding to it. I change it to add 1 to the golem typed job, in the same way as the mission progress on the line above. The test should buy Forge II and check that no emerald appears, then buy Forge III and see one. It should also use a Dream Defender, see the team's golem, and after the player quits, read bedwars_global.contracts and check for "16":1.